The branch-locator view model's location lists are being renamed from branchList, merchantList and atmList to branches, merchants and atms. MultiCallback still uses the old names, so it no longer compiles. The callback needs to follow the new names while keeping its behaviour: clear the lists when loading starts, and sort each loaded Branch into the right list.

MultiCallback uses the three lists in two places. On code 2 it empties branchList, merchantList and atmList on activity.viewModel, collapses the bottom sheet and shows the progress bar. When results arrive, it walks the Branch items and sends each one to a list by isBranch, isMerchant, isAtm or isPos. The BranchLocation fields now have shorter plural names, so every use of the old names must move to branches, merchants and atms. posList keeps its name, so that line does not change. This is only a rename. The order of the checks, the clearing step and the UI calls all stay the same.

I could add getters under the old names, but that would keep two names for the same list. The other edits in this set of renames, feeLimits to limits, complaintResult to complaintRequest and submitButton to buttonConfirm, also swap the names outright, so I do the same here. Other code that reads these lists probably needs a look too. A test should check that code 2 empties all three lists, and that a mixed result puts each item into the one matching list.